The card reader settings screen still uses Java-style getter and setter calls on the card reader info, such as getCardReader() and setFaultIndicatorEnabled, when toggling the fault indicator and buzzer switches. The switch handling should read and write these values as Kotlin properties, the way the surrounding code is moving, while saving exactly as it does today.

In CardReaderSwitchListener, each switch handler checks that the presenter's cardReader is non-null and then builds a fresh card reader info. It sets either the fault indicator or the buzzer flag through setter calls, then calls saveCardReaderConfig with the reader's id, forced with !!, plus the info and a per-setting code: 7 for the fault indicator and 2 for the buzzer. The calls themselves work. The problem is that they are written as explicit accessor methods, while other files are being changed in the same pass (for example the findViewById call sites now asserted with !!). So I want property access here too: cardReader?.faultIndicatorEnabled = isChecked and cardReader?.buzzerEnabled = isChecked.

This must stay behaviour-neutral. The safe call still skips the assignment when the built info has no reader. The id lookup still throws through !! in that case, which the comment already notes, and I leave that as it is. The codes 7 and 2 stay unchanged. I should probably check that the info type exposes these as mutable properties. A test should toggle each switch and confirm that the flag is set on the built info and that saveCardReaderConfig receives the right id and code.